ImportDialog2 no longer fits the dialog and model API it is built on. The base dialog classes have renamed their members: the shadow-model switch, the command-handling hook and the model accessor now have new names. This class still calls the old ones. Until it follows the rename, it will not compile against the updated framework, and its command handler will no longer be called as an override. Update the dialog to the current names so it builds again. Its behaviour must stay the same: the SEARCH command, close scheduling, file import and storage chooser should all work as before.

Right now ImportDialog2 turns off the shadow model in buildUi with setUseShadowModel(false). It takes commands in handleCommand, where it handles "SEARCH" itself and passes everything else to super.handleCommand. It reaches its document model through getModel2() in three places: scheduleClose, where it casts the result to XmlDocumentModel; importFile, where it gets the "DOCUMENT_IMPORT" storage; and the chooser path, which calls getStorageItemChooser and canStore. The framework now names these setWantsShadowModel, executeCommand and getModel. The sibling dialogs ImportDialog and PrintDialog, and Kalkulator, follow the same renames, so this class is one of several callers to move across.

The rename is mechanical, and I keep it that way. The risk that matters is the command hook. If I leave the method named handleCommand, the code may still compile, but the base class would no longer dispatch to it. SEARCH would then do nothing with no error, and every other command would go straight to the base class's handler. So the override and the super call both become executeCommand, and the if/else structure stays as it is. I could add an @Override annotation to catch this next time, but I am keeping this file to the renames only. The getModel2 calls become getModel. In scheduleClose, getModel is read on the calling thread into a final local before invokeLater, as before, so that timing does not change. The XmlDocumentModel cast is still there. Whether getModel returns something that works with the cast and with canStore's parameter is something I still need to check on the base class. In Kalkulator the model type moves from IFModel to ModelContext, so the returned type may have changed as well.

Other subclasses of ColoredWizardDialog or IFDialog that override handleCommand probably need the same rename. A search for handleCommand, getModel2 and setUseShadowModel across the project should find them. A test should send "SEARCH" and an unrelated command through executeCommand. It should check that the dialog's own branch runs for SEARCH and that the other command reaches the superclass.